The result that RegisterNativesProcessor returns carries the parsed RegisterNatives call, and callers don't need it. Carrying the call around makes the result heavier, and it ties consumers to the call object. The result should carry only the method-table mapping, and the behaviour should stay the same.

Right now `process` turns the `OCCallExpression` into a `RegisterNativesCall`. It returns `null` when that isn't possible. Otherwise it wraps both the call and `readMethodTable(call)` in `Result`. The only thing that really matters for consumers is `jvmMethodIdToOcFunction`, the bidirectional map between JVM method ids and native method infos. That field stays nullable, and per the doc comment it is null when the class or the table can't be read. The `call` field looks like baggage. I drop the field rather than keep it unused, so nobody starts depending on the call object through the result.

The call is still parsed locally, because `readMethodTable` needs it and the early `null` return for non-RegisterNatives calls stays. Callers that construct `Result` or read `result.call` probably live in other files, and they need a look and an update. Tests should check that a non-RegisterNatives expression still yields `null`, that an unreadable table yields a `Result` with a null map, and that a readable table gives the expected mapping.